Several app classes currently borrow helper types from third-party library packages: androidx.cardview, Glide's disklrucache, kotlin.properties, slf4j helpers, and others. Those names no longer match what the app uses them for, and they tie app code to library internals. The shared callback class LruHashMap still imports CardView$1, DiskLruCache$Editor, ObservableProperty and Util from library packages. It should use the app's own copies of these helpers so the app builds against its own code, not against library-internal classes.

LruHashMap is a single class that plays many callback roles, selected by $r8$classId, with the target held in map. It currently imports CardView$1 from androidx.cardview.widget, DiskLruCache$Editor from com.bumptech.glide.disklrucache, ObservableProperty from kotlin.properties, and Util from org.slf4j.helpers. These classes are being relocated into the com.selravel.jwhelper.merged package. Other files are moving to the same place: a sibling file now imports Toolbar$2, Transition$1, DiskLruCache$Editor and SVG from the merged package. Once a type lives under merged, each user has to follow it, or it will resolve to the library class of the same simple name, which has different members.

The simplest fix is to change the four import lines and leave the bodies untouched, since the simple names stay the same. I am not doing a broader rewrite of LruHashMap's roles here. Androidx imports that still point at real library types, such as Toolbar$1 and CoordinatorLayout, keep their current packages. I still need to check whether any of those also gets relocated elsewhere in this effort. One edge case is a clash between a merged type and a library type with the same simple name in one file. For example, the sibling file imports both com.bumptech.glide.disklrucache.DiskLruCache and the merged DiskLruCache$Editor, so I'll check that members accessed on the Editor match the merged copy.

Every other user of these four types needs the same import switch, and that work continues in other files. A compile of the whole module is the main check. Beyond that, a test should confirm that the roles that use ObservableProperty and Util still behave the same for their class ids.